The Dagger factories, including the game centre presenter factory, null-check their provided values through an unclear internal class from a Google Play services package. That is an odd dependency for DI wiring. They should use Dagger's own null-check helper instead.

GameCentreModule_ProvideScreenPresenterFactory gets a presenter from module.provideScreenPresenter, built from whatever presenterProvider.get() returns on each call. It then runs the result through zzdpi.checkNotNullFromProvides, imported from com.google.android.gms.internal, and returns it. The behaviour we want is the standard provides null-check, and the name is the same as Dagger's. So I think the cleanest fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Factory. Creating a local helper would just copy what Dagger already ships.

The same swap has to go through every sibling factory. Some call zzdpi; others import checkNotNullFromProvides directly from the gms internal package and need the static import from Preconditions. The comment naming zzdpi should be updated too. Behaviour should stay the same: a non-null presenter is returned unchanged. A test should confirm that get() returns the module's presenter and throws when the module returns null. This assumes Dagger's check throws on null, which I expect it does.